The printer detail screen uses the raw number -1 to mean "result OK". It does this both when sending its result back to the caller and when checking the result of the edit screen. A comment has to explain the number. This should read clearly without a comment. Behaviour must stay the same.

In PrinterSimpleDetailActivity, onActivityResult updates the printer list only when resultCode equals -1 and data is non-null. A comment explains that -1 is RESULT_OK. onBackPressed also calls setResult(-1, data) with the "dataSize" extra whenever the adapter exists. The magic number carries meaning only through that comment. Other screens in this cleanup probably have the same problem, for example PrintAuthorizeActivity's setResult calls and the visibility and span flags that are now named constants. I'll use the inherited RESULT_OK, which BaseActivity gets from Activity, so no import or local constant is needed.

The comment line that only decoded -1 goes away. The rest stays: the note that other results or missing data leave the list untouched, and the explanation of remove and reinsert by keyId. Behaviour does not change, because RESULT_OK is -1. A test should still check two things. An OK result carrying a cloudPrinterInfo replaces the printer at the same index. Back navigation returns RESULT_OK with dataSize.